The picture-in-picture library screen calls shared helpers (asset reading, dp-to-pixel conversion and Glide request options) by names that differ from those used by the sticker, group-filter and poster screens. Two of them, `v1` and `p`, do not say what they do. The screen should use the same helpers as its sibling fragments. It must keep working exactly as it does now: the bundled resource list loads, thumbnails show a placeholder and fill their cells, and the grid keeps its width and spacing.

`loadLocalRes` reads "pip_res.json" through `FileUtils.readAssetText` and hands the text to `parseResList`, catching any exception. Poster icons are loaded with Glide using `RequestOptions.v1(R.mipmap.gr_sticker_holder).p()`. Those names are unclear: the first takes a drawable resource, so it is probably a placeholder; the second is probably a crop transform. `initLayoutAndData` and the RecyclerView setup convert 15 dp, 10 dp and 10 dp through `DensityUtils.dpToPx`. The sibling fragments are moving to `FileUtils.readAsset`, `DensityUtils.dp2px` and `RequestOptions.placeholderOf`, so this file should use the same names. I could add aliases inside the helper classes instead. I would rather not, because each helper should have one name and the other fragments are being pointed at these ones.

The conversions keep their arguments, so the item width remains half the screen width minus 15 dp, and the top padding and item spacing remain 10 dp. For the image options I pick `placeholderOf` with the same holder mipmap, followed by `centerCrop()`. Mapping `p()` to center crop is an inference, so I need to check that thumbnails still fill their cells without distortion. I also need to confirm that `readAsset` returns the full asset text as `readAssetText` did. If it threw or returned null in a different way, `loadLocalRes` would swallow the failure and the local list would quietly stay empty. To verify, the screen must build, the bundled list must parse into items, and the grid dimensions must match the values above.